In the route-drawing job, the geo-point list is pre-sized through an unclear helper, `mk.K`, whose purpose can't be read at the call site. The same code base calls standard collection helpers elsewhere. It should call them here too, so the sizing step is obvious to readers and behaves the same everywhere.

In RouteDrawingJob, both branches filter the route into validPoints. Each then builds geoPoints as an ArrayList whose initial capacity comes from `mk.K(validPoints)`, and fills it by iterating validPoints. Judging from the call shape, `mk.K` probably computes a capacity hint from the iterable, but its name says nothing. The other files making the same sweep use Kotlin's `CollectionsKt.collectionSizeOrDefault(..., 10)`, and one of them already swaps out `mk.K` the same way. So the clear choice is to call that helper directly with the default of 10 and import kotlin.collections.CollectionsKt. Writing a local helper would only bring back another opaque name.

The capacity is only a hint, so the points themselves, their order, and the drawing should stay exactly the same. It's still worth checking that `mk.K` really returned the collection's size or a default. A test should draw a route with some invalid points and confirm that the geo-point count and order match the valid input, including when no points are valid.